Many Robolectric tests repeat the same two-line setup to make the phone look like it has been on board before: they accept the disclaimer and mark the Find Car tutorial as shown. The copies drift and are easy to get wrong. We want one shared helper for this state, so each test states the intent once.

In PhonebookTest's setup, after granting permissions and making async tasks run inline, the test calls DisclaimerHelper.setDisclaimerAccepted(app, true). It also writes "TUTORIAL_SHOWN_PREF_KEY" into LocalStorage.createFindCarStorage(app). CalendarTest, MyCarOnBoardTest, StartRunner, DialPadDrivingTest and CarLinkTest do the same. Some of them order the two calls differently. The string key is copied into each file, so if the key ever changes, every test has to be fixed. CarHost already holds the shared car test support, such as plugIn and startServices, so the helper belongs there as CarHost.onBoardBefore(app). It performs both writes.

I replace the two calls in PhonebookTest with that one call and swap the imports. The DisclaimerHelper and LocalStorage imports become unused here and go, and CarHost comes in. The other setup lines stay as they are, including the executor override and PhoneProviders.install(). No new test is needed. The phonebook tests still have to reach OnBoardActivity without the disclaimer or tutorial showing, and that confirms the helper sets the same state as before.